The ordinal lookup tables in ScreenEnumMappings, and the companion type that the ScreenVariant table refers to, carry unclear names (c_2, P_2, O). A reader cannot tell which enum each table serves without tracing its static initializer. The tables and the companion type should be named after the enums they belong to, so that switch code, the test and comments read plainly. The table contents must stay the same.

ScreenEnumMappings exposes two public static int arrays. Each maps an enum ordinal to a 1-based case label, and the static block fills them. The first table is sized for ScreenMode and touches ScreenMode.Companion. The second is sized from ScreenVariant.values() and touches ScreenVariant.Companion, but it declares that companion as type O, which is unclear. The fields are named $SwitchMap$unnamed$c_2 and $SwitchMap$unnamed$P_2, and neither name says which enum it covers. I'm renaming them to $SwitchMap$unnamed$ScreenMode and $SwitchMap$unnamed$ScreenVariant. I'm also switching the import and the three local declarations to ScreenVariantCompanion, which fits the way the first table already uses ScreenModeCompanion. I'm only renaming. The ordinal assignments, the values 1 to 3, and the NoSuchFieldError guards stay exactly as they are.

Both fields are public, so every reader of them has to follow the rename. The test enumTablesGiveEachConstantItsCase asserts each table equals {1, 2, 3}, and it needs the new field names. I should search the project for any other users of the old names, probably switch sites that index these arrays. The companion class itself has to exist as ScreenVariantCompanion, so its rename has to land at the same time or this file won't compile. While I'm at it, a comment in DordeVikScreenContent still says "b_2" where it means RequestLoading, so I'll fix that wording too. The test already pins the important behaviour: both tables still hold 1, 2, 3 under their new names.